The dialog fragments resolve toolbar colours through a mix of project-local wrappers: `colors.ColorHelper`, `resources.ColorHelper`, `resources.ColorResources` and `compat.ColorResources`. Each one does the same job of turning a colour resource ID into a colour int for the current context. Having several near-identical helpers makes the code harder to follow and maintain. Every dialog, including the "moving across day" dialog, should resolve colours the standard AndroidX way, with no visible change in appearance.

In this fragment, `onViewCreated`-style setup styles the toolbar. It sets the background of `toolsBarLayout` to `R.color.MPF_White100` and tints `leftImageView` with `R.color.MPF_Grey61`, both through `colors.ColorHelper.getColor(requireContext(), ...)`. The title colour in the same block already uses `requireContext().getColor(...)`.

The problem is the duplication across packages. Sibling dialogs import differently named helpers for the same operation. I'll replace the call with `ContextCompat.getColor`, which is the standard AndroidX equivalent, and swap the import to `androidx.core.content.ContextCompat`.

I'm choosing `ContextCompat` over the plain `Context.getColor` used on the title line because it is what the other dialogs are moving to. It also stays valid regardless of min SDK. I'll leave the title line alone, since it already works and isn't tied to a wrapper.

I should check `colors.ColorHelper` for any extra behaviour beyond calling through, such as theming or fallbacks. If it has some, the swap could shift a colour. The import line and the two `getColor` calls reference `ColorHelper` here, so swapping all three should leave nothing dangling. The other dialog fragments get the same treatment. Once no users remain, the wrapper classes can probably be deleted, but that still needs a look.

A test, or at least a visual check, should confirm the toolbar background and close-icon tint resolve to the same colour ints as before.